The toast calls in UserList, and in several other screens such as BrandListForFourS, UpdatePass, CheckPass and FeedBack, pass a bare 0 or 1 as the duration argument to Toast.makeText. This is hard to read, and lint tools flag it because the parameter expects one of the framework's named duration values. Every toast should state its duration with the named Toast constant that matches what it shows today. Each message should keep its current length on screen. That way the code reads clearly and passes static checks, and users see no change.

In UserList, every Toast.makeText call passes the literal 1 as its third argument. That covers the network-unavailable check in onCreate, the failure to load account info, and the chain of required-field checks for name, sex, birthday, area and mobile. It also covers the email format check, the second network check before saveUserInfo, and all five branches in the AsyncTask's onPostExecute, which map -1, -2, -3 and 0 to their messages, with everything else falling back to the unstable-network text. The other screens mix 1 and 0 in the same way. A few calls already use Toast.LENGTH_LONG or Toast.LENGTH_SHORT, such as "两次密码不一致" in UpdatePass and the two surrounding messages in CheckPass. So the codebase is already inconsistent.

The cause is simply that the duration is an int annotated with an IntDef-style constraint. Passing raw numbers compiles but hides intent, and Android lint reports it as a wrong constant. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping 1 for LENGTH_LONG and 0 for LENGTH_SHORT therefore changes no behaviour, only readability.

I considered normalising everything to one duration, or pulling the repeated messages into a helper. Unifying durations would change what users see. Some short toasts, like the password-length and network-unstable errors in UpdatePass and BrandListForFourS, are short on purpose, or at least have been that way. A helper method would be a larger refactor across several activities for a mechanical cleanup. The minimal, faithful edit is a one-for-one literal-to-constant replacement, keeping each call's current duration.

Edge cases are mostly about keeping the mapping exact. In UserList every call is 1, so all become LENGTH_LONG. I need to check each call in the other files individually, because UpdatePass alternates between 1 for empty-field messages and 0 for length messages. In BrandListForFourS, the success case uses 1 while the -1 and generic failure cases use 0. The CheckPass -1 branch and both FeedBack toasts use 0. The FeedBack call that wraps .show() onto the next line also needs care so the chain stays intact. Message strings, control flow such as the break after the email error, and the finish() calls stay exactly as they are.

Beyond the files I touch here, I should probably search the rest of the project for other makeText calls with numeric durations, so the lint warning is cleared everywhere and not just in these screens. Toast is already used by name in these classes, so no new imports should be needed, though I'll confirm each file compiles.

There is little runtime logic to test. Since the constants equal the old literals, behaviour is identical. What I would want pinned down is a lint check, for example enabling the WrongConstant rule, that fails the build if a bare integer duration is reintroduced. An instrumentation or Robolectric test for UserList could assert that the latest toast after an empty-name submission has duration LENGTH_LONG. For UpdatePass, a similar test could check that a five-character original password yields LENGTH_SHORT, which confirms the mapping was preserved on both sides.